The PlaybackStateHolder callbacks in the audio player state machine use a mix of parameter names (listener, source) for the same PlaybackState argument. The names are misleading and differ from the sibling media player state machine. The parameter should have one clear name everywhere, so the code reads correctly.

In AudioPlayerStateMachine, the four overrides addListener, removeListener, notifyStarted and notifyStopped all take a PlaybackState. Three of them call it listener and notifyStarted calls it source. None of these are accurate. The log messages treat the value as an action: "executionFailed" and "executionCompleted" are followed by its getPlayerActionType(). MediaPlayerStateMachine has the same kind of drift, calling the parameter pas. The clear fix is to name the parameter action in all four methods of both classes and update the two log calls here that reference it.

This is a rename only. Java parameter names are not part of the override signature, so callers and the PlaybackStateHolder interface do not need to change. The log text and behaviour stay the same. I am not renaming the methods, even though addListener logs "executionFailed". That would reach into the interface and every implementer, which is a separate job. No new tests are needed. A compile and the existing suite are enough to confirm nothing else referenced the old names.